When a salary report page loads its first batch and more data remains, the background load keeps working on the very same query-info object that the caller goes on to cache and use. Another thread can therefore change that object's state while the page holds it. The caller should keep a query-info that no other thread modifies, and the background load's progress should still reach the query.

Right now, when `queryInfo.isLoadAll()` is false, the method that loads the first batch passes the same `queryInfo` instance to `asynQueryBatchBy`. That method submits work to a thread pool, and the task calls `doQueryBatchBy(queryParam, queryInfo, true)` followed by `cacheIsLoadAll(queryInfo)` on that shared object. The caller returns the data set and probably caches or reuses the same `queryInfo`, so two threads touch its fields with no coordination. The simplest fix is to give the background task its own copy, made with `SerializationUtils.clone` from commons-lang3. I clone where the call is made, not inside the task, so the snapshot is taken before the caller does anything more with the object. A field-by-field copy constructor would be fragile, since new fields could be missed. This only works if `SalaryRptQueryInfo` and everything it holds are `Serializable`, and that still needs a check.

After this, the background thread's changes no longer reach the caller's object directly. The load-all and related flags have to come through the page cache, which `cacheIsLoadAll` already writes. So `query`'s wait logic needs a look, to confirm it reads the cache and not fields on its own `queryInfo`. The failure path stays as it is: if `doQueryBatchBy` throws, the flags are never written and `query` waits out its limit. I am updating the comment in the task to say this. A test should check that the caller's `queryInfo` is unchanged once the async load finishes, and that `query` still sees load-all through the cache.